Each populate method for the tuple type constants, from $populate$tupleType0 through $populate$tupleType8, explicitly casts its constant to BTupleType before filling it in. These casts add noise to code that is already repetitive, draw redundant-cast warnings, and suggest the constants could be some other type when they are meant to be tuple types. The populate methods should take each constant as a BTupleType directly, and how every tuple is built (cyclic flag, members, finite value sets, immutable targets) should stay exactly as it is.

Right now every populate method in $_tuple_type_constants opens the same way: it takes its static constant, one of $tupleType0 through $tupleType8, casts it to BTupleType, and stores it in a local named $tuple. After that it calls setCyclic(false) and builds the member list in an ArrayList, with finite types made from LinkedHashSet value sets. The cast is the only part of that opening that does not do any work.

The cast is redundant only when the constants are already declared as BTupleType. I still need to check the field declarations. If any of them are declared under a wider type, such as Type, they need to be narrowed to BTupleType as part of this work. Otherwise, dropping the cast turns a clean compile into a type error. Whatever code emits or declares these fields probably has to agree with that as well, and I'll confirm this across the project instead of assuming it. The point is that the static type of each field should say what it actually holds, so the reader and the compiler don't have to take a cast on trust.

I could instead leave the casts in and silence the warning, or keep the fields typed broadly and rely on the cast to catch mistakes at runtime. Neither is appealing. A broad field type plus a cast pushes a type error from compile time to class-initialisation time. With a field typed BTupleType, the compiler itself refuses any attempt to store something else there. So I narrow the declarations where needed and take the cast out of all nine methods, so the pattern stays uniform.

There is little room for an edge case here because nothing runs differently. The local $tuple keeps its type and still refers to the same object, and setCyclic(false) and the member construction are unchanged. The comments about the three groups also stay accurate. Those groups are keyed on $bString16, $bString23 and $bString24, and their readonly ends are $tupleType2, $tupleType5 and $tupleType8. The one thing to watch is a constant that might be initialised from a value typed more broadly than BTupleType. Narrowing the field would then simply move the cast to the initialiser, and I'd need to check that it does not hide anything.

Testing should show that nothing changes in behaviour. The project has to compile with no cast left in these methods. After the populate methods run, each tuple should have the same member types, the same finite value sets in insertion order, and cyclic set to false, as before. Any test that checks which immutable tuple each group points to should still pass without edits.